The view binding classes for these layouts implement the unclear interface e1.c_2 and find their child views through e1.d_2.a. They should use the standard AndroidX view binding contract and its child-lookup helper instead. Then they work with anything that expects a ViewBinding, and the lookup is the one the library maintains.

Right now AboutSettingListCustomBinding implements e1.c_2 and calls d_2.a(rootView, id) to find custom_name and ml_alertdialog_text1. Each result is cast and checked for null, and a null breaks out of missingId. Those names are unclear. The same pattern recurs across many binding classes, such as LoadingDialogBinding, MeshScanItemLayoutBinding and BindSelectMiwifiItemBinding, so I am moving all of them together. For each one I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the missingId flow stay exactly as they are, so a missing id still gets reported the same way. The comment says the root cast fails before any lookup, and that order stays too.

Some files import the types and one uses fully qualified names. Either form is fine as long as it compiles. I also need to check that the viewbinding artifact is on the classpath. I still need to look for other callers that refer to e1.c_2 as the binding type, and for other code that calls d_2.a directly. A test should bind a valid layout and return the expected children. It should also bind a layout that lacks custom_name and fail with that id's name in the error.